Several OkHttp callbacks in the default module never close the response they receive. This happens when a request fails and sometimes when it succeeds. Unclosed responses hold connections and resources and can trigger leak warnings. Every response handled here should be released once the callback is done with it.

In the network-check callback, the early return on `!response.isSuccessful()` leaves the response open. On the success path, `response.body().string()` is read and the result is posted through `NorroViaManager.JsonRpcCall("/c/checkNetworkResult", ...)`, but nothing explicitly closes the response. In the time-check callback, the branch where the response is null or unsuccessful sends `/c/checkTimeChangeResult` and returns without releasing anything. OkHttp expects each response to be closed, and a non-successful response still carries a body that pins a connection.

I'll call `response.close()` explicitly at each exit: before the early return, just before the RPC call on the success path, and in the time-check failure branch behind a null guard, since that condition allows a null response. Reading the body with `string()` usually closes it already, but an explicit close is harmless and makes the intent clear. Try-with-resources would be tidier, but it would restructure these callbacks more than needed. The later success path of the time check still needs a look to confirm it is closed too. A test should check that the response is closed on both success and failure.